Several view-binding classes register views in their sViewsWithIds tables by raw numeric resource ids, while every neighbouring entry uses an R.id reference. Those numbers are opaque and break silently when resource ids are renumbered, so a binding slot can end up pointing at the wrong view or none at all. Every entry should refer to its view by its named id, so the mapping stays correct and readable.

In this binding class the static block fills sViewsWithIds, mapping view ids to slots in the bindings array. Most entries use R.id constants, but slots 23, 31, 32 and 36 use bare integers. Nothing ties those integers to a resource name, so a reader cannot tell which view fills each slot. If the resource table is regenerated with different values, the lookup can miss or hit the wrong view, and the constructor probably casts the result to a specific view type. Going by the layout's view names, the slots belong to toolbar, proficiencyTitle, proficiencyDescription and skillList. I replace each integer with its named R.id reference, which keeps the slot numbers unchanged.

The same problem exists in other binding classes, such as the mock-quiz, PHIQ and parent-report ones, so I make the same fix there. Where a class refers to R through its fully qualified package, I keep that form. A useful test inflates the chapter report binding and checks that the toolbar, the proficiency text views and the skill list are non-null and have the expected types.